The Robolectric tests (gallery, main activity, Trauertexte) still cast every `findViewById` result to `ViewGroup` or `TextView` even though the call is now generic. These redundant casts add noise and draw IDE/lint warnings. They should go, without changing what any test checks.

In GalleryTest, the layout is fetched with `gallery.findViewById(R.id.galleryLayout)` and explicitly cast to `ViewGroup`. The same pattern appears in MainActivityTest for `datenLayout` and in TrauertexteTest for `layoutFragment`. TrauertexteTest also casts the dialog's `android.R.id.message` lookup to `TextView`. `findViewById` is generic, so it infers the return type from the assignment target, and these casts do nothing. Removing them where the result goes straight into a typed variable is a purely cosmetic cleanup.

Casts that sit inside an expression, such as `(TextView) gallery.findViewById(R.id.action_bar_title)` or `(ImageView) layout.getChildAt(i)`, have to stay. Inference does not apply to them, and `getChildAt` returns a plain `View`. If the types mismatch, the failure moves from the cast to the assignment, so behaviour is unchanged. The existing assertions are the check: they should all still pass with no new tests needed.